The element setup contract is named as if it builds widgets, but implementations only fill in elements on a widget they are handed. Some of them also take a different widget type. The contract should say what it does and use one widget type for all implementers.

HorizontalButtonSkinBuilder implements ElementBuilder through build(ElementMap, TextureLoader, Widget2). That method stores the texture loader in a field so addCorner can use it later, pushes the element map onto a stack, and reads it back with peek. It never creates the widget. It only configures the one passed in, so "build" is misleading. Several sibling implementations declare Widget4 for the third parameter instead of Widget2, which suggests the shared contract is loose. I am renaming the interface and method to describe initialization and settling every implementer on Widget2.

This class already takes Widget2, so only its implements clause and method name change, and the body stays as it is. I am keeping the class names such as ...Builder and ...Ui as they are to limit churn. Every implementer has to move together. Callers that invoke build probably need updating too, and I still need to check them. A test should call initialize on each implementer with a Widget2 and confirm it produces the same elements as before.